Event handler mappings in the event notification configuration accept a type namespace and local name, but handlers are meant to be selected by path and file extension only. Handler mappings should carry just those, and an event notification configuration should only be built from the configuration file, not assembled from arrays in code.

Right now `EventNotificationConfig` has a public constructor that takes arrays of listener and handler mappings and copies them in with `Arrays.asList`. It also has a package-level constructor that reads the JAXB `EventNotificationType` and merges other configs. When building handler mappings from the JAXB matches, that second constructor passes the match's path, file extension, type namespace and type local name to `EventHandlerListMapping`. The type qualifiers suggest a kind of matching that handlers probably do not get, and the public array constructor gives a second way to build the config that skips `merge` and the config-URL checks.

I plan to remove the public constructor and the unused `Arrays` import. I will also build each handler mapping from path, file extension and handlers only, which means `EventHandlerListMapping` has to drop its type arguments to match. Any callers of the removed constructor, or of the longer mapping constructor, still need a look. Tests should check that handlers configured by path and extension are still found, and that merging with other configs still works.